The callback that the home workout list uses when a card in a horizontal row is tapped is misleadingly named. It is called a time listener with an onTimeSelected method. What it actually delivers is the id of the tapped workout. Anyone reading the adapter, the horizontal row holder or the fragment's handler is led to think a duration is being chosen. Please rename the callback and everything that carries it so the name says a workout was selected and passes its id. Behaviour must stay exactly as it is.

Today WorkoutTabAdapter2 declares a nested interface OnTimeListener with onTimeSelected(long time). It keeps it in a timeListener field set from the constructor and hands it to HorizontalListViewHolder.bind. The holder assigns it to HorizontalWorkoutAdapter.timeListener. That adapter's click handler calls onTimeSelected(item.getId()) when both the listener and the item are non-null. The HorizontalWorkoutAdapter doc comment already says a tap reports the card's workout id. The value is an id, not a time, and the interface name and parameter name hide that.

I'll rename the interface to OnWorkoutSelectedListener and the method to onWorkoutSelected(long workoutId). I'll also rename the fields and the constructor parameter to workoutSelectedListener. I'd rather do this than add a new interface alongside the old one, which would leave two names for one meaning. It is a nested public type, so every reference must move together. That means the constructor argument and field in WorkoutTabAdapter2, and the bind signature in HorizontalListViewHolder. It also means the public field, click handler and doc comment in HorizontalWorkoutAdapter, and the anonymous implementation in WorkoutTabFragment2. That implementation's parameter is still called type. Renaming it is optional, and the body with its isAdded() guard stays as it is. I'll search the project for any other implementers or callers of OnTimeListener before finishing, since a missed one breaks the build.

The null checks and the way the listener passes through bind into the inner adapter are unchanged, so runtime behaviour should be identical. A test should confirm that tapping a card in a horizontal row invokes the listener once with that card's item id. It should also confirm that nothing is thrown and nothing is called when the listener or the item is null. The project compiling with no remaining references to the old name is the main check.